After the location permission prompt, attendance check-in resumes using the wrong flow: it asks for a picture even when only the check-out picture flag is set, which differs from normal check-in. Also, the GPS listener keeps running after the screen closes, wasting battery.

In onRequestPermissionsResult, once the location permission is granted, the code loads the Job configuration and reruns the attendance flow. It calls attendWithLocationAndPicture if either attendanceStoreInPicture or attendanceStoreOutPicture is "1", and otherwise attendWithLocation. The existing comment says this picks the flow by the in or out flags "rather than the branch checkIn took". If only the out-picture flag is set, a user who grants permission mid-check-in gets a picture step that checkIn itself does not ask for, judging by the existing comment's "rather than the branch checkIn took". I am narrowing the condition to the store-in flag alone, so the path taken after the prompt is the one checkIn would have taken without it. I still need to confirm that checkIn really branches only on attendanceStoreInPicture.

Separately, gpsListener is never stopped when the activity goes away, so location updates probably keep running. I am overriding onDestroy to call gpsListener?.stopUsingGPS() before super.onDestroy(). The safe call covers the case where the listener was never created. A test should check that with only the out-picture flag set, granting permission leads to the location-only flow, and with the in-picture flag set, to the picture flow.